Parameter null checks across the app go through an unclear helper, `ik.j_2.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the code harder to read and ties it to an odd class. The checks should use the standard Kotlin intrinsic everywhere, with the same argument names as now.

In `TripsPresenterFactory.invoke`, the scope is cast to `Scope` and the parameters to `DefinitionParameters`. Both are then passed to `j_2.f` with the labels "$this$factory" and "it". After that the code builds a `TripsPresenter` from the Android context and a `ClientApi` taken from the scope. The name `j_2.f` says nothing about what it does. From how it is used, it is probably a not-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says this plainly, and I'd rather depend on that than on `ik`.

The same swap is needed in every file that imports `ik.j_2`, including the mappers, listeners and lambdas elsewhere. It is one import line plus each call site, with the label strings kept unchanged. Whether `j_2` differs from the intrinsic, for example in which exception it throws or its message, still needs a look. A test should check that a null scope or null parameters throw with the "$this$factory" or "it" name, and that the presenter is still built from the scoped `ClientApi`.